Across the payment code, empty-collection checks call an unclear helper, e_2.a, from com.google.android.gms.common.util. Readers cannot tell what the check does without looking it up. Each guard should state plainly that it tests for an empty collection, with the same behaviour as today.

In buildItems, items is cleared and then returned as-is when e_2.a(displayItems) is true. The comment says the cleared list comes back so no rows from an earlier build remain, so e_2.a works as an emptiness check there. Other callers use it the same way: PaymentInfoBottomSheet, MiveDexUtils and several view models negate it before iterating, and FormatUtils returns early when it is true. I am switching every call to CollectionUtils.isEmpty from the same package. The name says what it does, and it should treat a null argument like an empty one, as the current guards expect before they iterate. Writing a local helper would also work, but a library method with a clear name saves repeating the same small helper in each module.

This is a rename in every place, so the import or qualified name has to change in each file, including the fully qualified calls in the view models and the MiveDexUtils doc comment. Any leftover references in files I haven't updated still need to be found. A test should pin down that buildItems returns an empty list for both a null and an empty displayItems. It should also confirm the list is empty even after an earlier build filled items.